The Javadoc comments in the shop order list tests open with scenario codes like "S14:" and "S15/S14:". These point to a numbering that readers of the tests can't look up. The comments should describe each test's behaviour plainly so they stand on their own.

In ShopOrderListTest, the Javadoc above listsUnpaidOrdersAndDeletesOne starts with "S14:". The one above aReceivedParcelJoinsTheToReviewTab starts with "S15/S14:". The rest of each sentence already says what the test checks. For the first, that is the 全部 tab listing every order, the unpaid tab listing only unpaid ones, a delete that asks first and gives back stock, and the empty view. For the second, that is a received parcel joining the to-review tab. The codes add nothing that a reader can follow. They may also drift if the scenario list is renumbered.

I plan to drop the prefixes and keep the descriptive wording. I'll capitalise "A parcel…" so the second sentence still reads properly, since it now starts the comment. I'm not rewriting the comments into longer scenario descriptions, because the current text already covers the behaviour. Other test files probably carry the same kind of prefix, so they need a look for consistency. These are comment-only edits, so test behaviour doesn't change and no new test is needed.